Screens and dialogs override the base activity and fragment hooks under several different names: setupViews, setupView, initViews, onCreated and registerEventListener. The view-model and loading-state overrides are also inconsistent. The base contract needs one uniform shape, so every subclass should implement the same view-setup hook and expose its loading state the same way.

In this activity, the base class gets its view model through an overridden `viewModel` property of type EventViewModel, and the view setup runs in `setupViews`. The base classes are being unified. The setup hook becomes a single `initView(savedInstanceState)`, and loading state becomes a `loadingState` property instead of an overridden `viewModel` or a `getLoadingState()` function. So this screen would no longer compile. I keep the `viewModel` delegate as a private property, because the rest of the class probably still refers to it. I expose it through `override val loadingState` with a getter that returns it. That matches what QnAActivity and NoNetworkActivity do, and it is simpler than renaming every use.

The body of `initView` stays as it is: the `delegate.M(2)` call and the bar colouring are untouched. Every sibling screen gets the same rename. These include HomeFragment, the store and settings fragments, NewsGameDialog and the DsAtLaunch activities, and the remaining screens still need a look. The DsAtLaunch activities also need their store getters turned into properties. A useful test launches this screen and checks that `initView` runs once and that the base class sees the loading state of this EventViewModel.